Several holder objects for shared composable lambdas, such as the ones for the blood glucose alert and alerts screen, have a `$` in their class names. These names are awkward on the JVM and can clash with generated classes. They should be renamed so the project builds cleanly.

Right now this file declares two internal objects, `ComposableSingletons$BloodGlucoseAlertKt` and `ComposableSingletons$BloodGlucoseAlertsScreenKt`, and each holds `lambda$…` vals. On the JVM a `$` in a class name normally separates a nested class from its outer class. The Compose compiler probably also emits per-file singleton classes under exactly this `ComposableSingletons$…Kt` pattern, so hand-written objects with these names risk duplicate-class errors and confuse tooling. I am dropping the `$` and keeping the rest of each name, which is the smallest rename that stays readable and searchable. I am not moving the lambdas into top-level vals, because that would reshape every caller.

The same rename applies to the other singleton holders across the modules. Every reference has to follow, for example `CurriculumView`, which calls into `ComposableSingletonsCurriculumOnboardingScreenKt`. The `lambda$…` property names stay unchanged here. Afterwards I should search for any leftover `ComposableSingletons$` references and confirm that the previews using these lambdas still build and render.